The view-binding code in AdFragment's onCreateView uses opaque local names: the inflated layout is held in `inflate` and the id being checked in `i`. The comments already explain the intent, but the names don't carry it. I want these locals renamed to say what they hold, with no change in behavior. This should match the same cleanup going on in the other fragments, so the code is easier to read and review.

Today onCreateView inflates R.layout.fragment_floating into `inflate`. It sets `i` to R.id.floating_button, then to R.id.native_ad_container, before each findChildViewById lookup. If either view is missing, control falls through to the end, which resolves `i` with getResourceName and throws a NullPointerException naming it. Otherwise it casts the root to LinearLayout, builds the ArtPresenter and returns the root. The logic is fine; only the names are poor. `i` reads like a loop index, but it actually records which id failed. `inflate` reads like a verb, not the root view.

I'll rename them to `rootView` and `missingId`. Those names fit the existing comments, and SymbolsFragment and MenuFragment are getting the same pair of names. I'm keeping the control flow exactly as it is rather than reshaping it, for example into separate early throws. The staged assignment of `missingId` before each lookup is what makes the message name the first missing view, and the cast and presenter construction must stay in the same order. Every use of the renamed locals has to be updated, including the getResources call in the throw path. No test needs new behavior. An existing inflation check, if there is one, should still pass, and a layout lacking native_ad_container should still report that id.